The screen tests each carry their own copy of the check that a composed command did not end in the "Could not open the messaging app." toast, plus their own helper for reading a TextView. The copies have started to drift apart. Every SMS-sending test should get the toast check the same way, and view text should be read one way.

In KeypadProxTest, sent() asserts that the latest toast is not "Could not open the messaging app." and then calls sms(a, "0123"). It also keeps a private-ish text() helper that casts the view to TextView. GateRelayClockTest and CallerSettingsTest repeat the same pattern. CallerSettingsTest even runs the toast check after sms() and names its helper shown(). A test that calls sms() directly gets no toast check at all. So where the check lives is the real fault. It belongs inside ScreenTest.sms() itself, so every caller gets it and no test can skip it. text() moves up into ScreenTest too.

Once that is done, sent() here becomes a plain pass-through to sms(). The local text() goes, since the inherited one has the same signature. The assertNotEquals and TextView imports become unused here and should be dropped. The ShadowToast import probably still needs a look in case other assertions use it. The other screen tests change in the same way, with shown() renamed to text(). Their existing assertions should keep passing. That shows the shared sms() still returns the composed command and that text() returns what the views display.